The main control activity has a lot of dead weight: log messages that are assembled and then thrown away, fields that are written but never read, locals that are never used, an empty branch for one incoming data tag, and a frame counter passed into gesture detection only to build a discarded message. It makes the screen's real logic harder to read and does useless string formatting on hot paths such as sensor callbacks and per-frame gesture detection. Please clean it out without changing any behaviour the user can see or the device receives.

This activity is full of diagnostic leftovers that do nothing. Many callbacks build a `StringBuilder` or call `String.format` and then drop the result, for example in `onResume`, `startVideo`, `lxEglViewScaleChangeCbk`, `onResult`, the QR button click handler and `onAccelerateCallback`. Other pieces go nowhere too: `formatDuration` computes hours, milliseconds and a message string that it never returns. The fields `initFlag`, `unusedFlag` and `lastFrameNum` are never read for any decision. The tag-1 branch in the data callback decodes strings for codes 101 and 103 and then discards them. Worst for cost, the gesture thread formats a long result summary after every detection, and `onAccelerateCallback` formats two messages on every sensor tick.

The plan is to delete these dead computations outright rather than turn them into real log calls. Nothing consumes them now, so adding logging would be a new feature and not a cleanup. With `Locale` and `Looper` no longer used anywhere, their imports go as well. `formatDuration` keeps only minutes and seconds with zero padding, and its documented results must not change: 125000 ms gives "02:05" and 3725000 ms gives "62:05".

The frame-number plumbing is the one structural change. `detectGesture` takes a `frameNum` only to compute `diffFrames` for the discarded message, so I drop that parameter and the `lastFrameNum` bookkeeping. That leaves `snapshotCount` in `onSnapshotCbk` with no purpose, and the `cInFo.FrameNum` argument at the other call site goes too. Both callers then pass only the frame, width and height. The detection itself is untouched: the same `Detect` call and the same history and confirmation logic.

I have to be careful where a dead line wraps a call that might matter. `ctrl.startFollow` must still be called when a click is armed and `clickState` is 0; only the unused `ret` and the message go. The explicit float casts are redundant because `PointF` fields are already floats. The else branch there only built a message, so it disappears. `MediaUtil.saveToGallery` must still run on Android Q and later even though its boolean result is dropped. The media-scanner broadcast on older versions stays. `onPartialResult` becomes empty because it only read the hypothesis to build a message. Four calls need a second look before I remove them: `lxPro.lgStrSet.getKId()`, the two `lxPro.SystemTimeMs()` calls, and `SpUtil.get(this, "bShowFpsText", false)`. They look like plain reads whose results are ignored, and `fpsText` is set to `GONE` whatever `bShow` holds. Still, I should confirm they have no side effects such as lazy initialisation or writing a default.

Removing the discarded gesture summary also removes a read of `drawView.getVisibility()` from the detection worker thread. That read only fed the message, so nothing depends on it. None of this touches any field that drives control output, such as `palmOffset`, `clickState`, `followingPerson`, `gestureIndex` or `snapshotReady`. The per-frame timing local `startAt` and its `duration` only fed the message too, so they go.

Behaviour tests should pin down that nothing observable shifts. `formatDuration` should still return the two documented examples. A confirmed palm or YES gesture should still trigger its UI action and set its delay. An armed rect-view click should still call `startFollow` exactly once with the percentage coordinates. Stopping a recording on API 29 or above should still save to the gallery. Beyond that, the build should compile with no unused-import or unused-variable warnings left in this class.